When photos from a -Dphotos folder are pushed into DCIM/Camera at start, every copy gets the time of the copy, not its own. Moments then dates them all as taken just now. Each copied photo or video should keep its original time, so the timeline shows when it was taken.

Today AppHost.copyPhotos lists the source folder and, for each regular file, calls Files.copy into DCIM/Camera with no options. A plain copy gives the new file a fresh last-modified time, and Moments probably dates items from that time. So a whole folder collapses into a single "now" group instead of spreading over its real dates. Passing StandardCopyOption.COPY_ATTRIBUTES keeps the last-modified time. That is the smallest fix. Setting each file's time by hand afterwards would only repeat what the option already does.

The copy still fails if a file of the same name is already in DCIM/Camera, as it does now. Directories are still skipped, and a folder that cannot be listed still counts zero. StartTest should check that copied photos show up in Moments. It should also pin down the zero-photo case, where the empty view lin_empty becomes visible. It needs a fixed screen size too, so layout does not change between runs.